On the browsing-history screen, clearing the whole history leaves the top-right button showing its edit-mode label rather than "管理", so the header and list disagree. Loading a page that returns no data can crash the screen. Entering or leaving manage mode does not always refresh the list, so the selection checkboxes may not appear or disappear. The screen should stay consistent and stable in all three cases.

In the handler's CLEAR_HISTORY branch, mDataList is cleared, tvDeleteNum goes back to "删除", selectDeleteNum is reset and setNoCheck() runs. tvRight is never touched, so it keeps whatever label manage mode gave it. I'll set it back to "管理" there. In the load-more path, mDataList.addAll(tempListBean) runs even when tempListBean is null, probably because the response had no list, and that throws. A null check fixes it, and complete() and setRefreshing(false) still run either way, so the refresh spinner stops.

The mode switchers flip setCanSelectVisible inside a conditional block, and they only call mAdapter.notifyDataSetChanged() inside that block. When that branch is skipped, the adapter never redraws, yet llDeleteBox and checkVisibleState still change. Calling notify unconditionally after the block is the simplest way to keep the list in step with the delete box. A test should clear the history from manage mode and expect "管理". It should feed a null page and expect no crash and the spinner stopped. It should toggle modes when the block's condition is false and expect the list to redraw.